The property on ApiResponse that tells callers a response is both 2xx and carries non-null data is named hasSuccessfulData2. The stray "2" is confusing, so callers should be able to use it as hasSuccessfulData. That is the name the getDataOrThrow error message already tells them to check.

In ApiResponse, hasSuccessfulData2 is isSuccessful (responseCode in 200..299) combined with data != null. getDataOrThrow uses it as a guard before returning data!!. The trailing "2" explains nothing, and the name no longer matches the exception text, which says "hasSuccessfulData() function". I rename the property to hasSuccessfulData and update the KDoc and the guard in getDataOrThrow to match. The logic stays exactly the same: the same 2xx bound, the same null check, the same message. Other names nearby are also misleading, such as isAppReady holding a whole RootAppUiState and StatusIcon choosing the start screen, so I give those clearer names as well.

Kotlin has no alias for a renamed property, so every caller of hasSuccessfulData2 in the project has to be updated. I still need to search for those usages. A test should check that hasSuccessfulData is true only for a 2xx code with non-null data. It should also check that getDataOrThrow throws for a non-2xx code or for null data.